Building a select field from a simple map of values to labels is awkward today. Callers must construct each option themselves and mark the chosen one by hand, and enabling or disabling the field means inverting a boolean. Callers want to pass a map plus the selected key, and to toggle enabled state directly.

Right now SelectField builds from a list of options together with a locale or bundle. A caller holding a map of values to labels has to turn each entry into an Option and work out the selected one itself. The only switch is setDisabled, so code that thinks in terms of "enabled" has to negate its flag. I will add a constructor that takes the name, label and id, a Map<String, String> and the selected key. It delegates to the existing constructor with an empty ArrayList<Option> and a null Locale, then adds one Option per entry to field, with the key as the value and the map value as the text. Each option is marked selected when its key equals the selected argument. I cast the null to Locale so the call does not become ambiguous between the locale and bundle constructors.

Option order follows the map's iteration order, so callers should pass a LinkedHashMap or TreeMap if order matters. A null selected key simply selects nothing, because key.equals(null) is false. A null key in the map would throw, which is probably acceptable here. setEnabled just delegates to setDisabled with the flag negated. A test should check option order, that only the matching key is selected, and that setEnabled(false) renders the field disabled.